In OfferCountRow, the remembered visible-item-index value is cast to an unclear type, i1_2, before it is read. That type does not describe what the value actually is. It should be treated as a standard Compose State so the code compiles cleanly and stays readable and maintainable.

OfferCountRow keeps a value in the composer's remember slot. On first composition it builds that value by passing VisibleItemIndex(listState, 0) to A0.c_2.p and stores it with updateRememberedValue. It then casts the stored value to i1_2 and binds it to currentIndexState. The name i1_2 tells a reader nothing. Since the value is a derived value read during composition, it is probably a Compose State. Casting to androidx.compose.runtime.State<Any?> says what is really expected. It also lets later reads use the ordinary value accessor instead of whatever i1_2 exposes.

I use State<Any?> and not a narrower type argument, because the producer is called with p<Any?>. Picking Int would be a guess that an unchecked cast cannot enforce. I need to add the State import. Any later use of currentIndexState that calls a member specific to i1_2 still needs a look and may have to change to .value. A test should render the row, scroll the list, and check that the shown index updates without a ClassCastException.